The sideways item strip carries more scrolling machinery than its short lists need: momentum flinging, a touch-intercept pass duplicating the drag logic, a programmatic jump to the selected item, and scrollbar range reporting. That duplication makes tap versus drag behaviour hard to reason about and to test. I want the strip to do only two things: scroll by following the finger once a drag passes the touch slop, and report a tap on an item to the OnItemClickListener. setSelection should just remember the position. The class description should no longer promise flinging.

Today HorizontalListView handles gestures in two places. onInterceptTouchEvent records the down point, feeds a VelocityTracker and starts returning true once horizontal movement exceeds touchSlop. onTouchEvent repeats the same down/move bookkeeping, scrolls while dragging, and on ACTION_UP either starts an OverScroller fling from the tracked velocity (capped at maxFlingVelocity, and only when it exceeds minFlingVelocity) or treats the gesture as a tap and calls clickItemAt. computeScroll drives the fling, and the three computeHorizontalScroll* overrides report range, offset and extent. setSelection sets a flag that onLayout uses to scroll the selected child to the left padding edge.

For a strip showing a handful of items, all of this is more than is needed. The velocity tracker has to be obtained, fed and recycled on every path, and the scroller has to be force-finished on new adapters and on each down event. The two handlers also keep downX, lastX and dragging consistent with each other. I'd rather have one handler that owns the whole gesture. So I'm dropping the intercept override, the fling, computeScroll, the tracker helpers and the scrollbar overrides. The constructor then only needs touchSlop from ViewConfiguration.

The rewritten onTouchEvent claims ACTION_DOWN by returning true, so it receives the rest of the gesture. On ACTION_MOVE it starts dragging once the distance from downX exceeds touchSlop, and asks the parent not to intercept. While dragging, it scrolls by the delta from lastX, clamped with clampScroll. I'm now updating lastX on every move rather than only inside the dragging branch. That way the first scrolling step after crossing the slop uses only the most recent delta and does not jump by the whole slop distance. On ACTION_UP a non-drag gesture goes to clickItemAt with the scroll offset added, as before. Every other action falls through to a default branch that clears dragging. That covers ACTION_CANCEL and also any pointer actions, so a stale drag can't leak into the next gesture.

The trade-off without intercept is that a drag beginning on a child that consumes touches itself won't scroll the strip. The item views here are probably plain, non-clickable views, so their touches fall through to this view. That still needs a look in the adapter's layouts. setSelection now only stores selectedPosition. The scrollToSelection flag goes, and onLayout simply re-clamps the current getScrollX() after the children are laid out. That still keeps the offset valid when the content shrinks. setAdapter keeps resetting the selection and scrolling to 0, minus the scroller call.

The class comment should say "finger drag" only. Anything that relied on flinging, on setSelection moving the strip, or on scrollbar values will behave differently. Callers of setSelection probably want to be checked for an expectation that the item comes into view.

For tests, performItemClick bypasses the gesture path entirely, so it proves little now. The EditActivity test should instead send a real ACTION_DOWN and ACTION_UP at the centre of child 3 through dispatchTouchEvent. It should assert that the gradient and sky for that item are applied. That pins down that a tap with no movement reaches clickItemAt and the listener. A further case worth covering is a move beyond touchSlop followed by up: it should change getScrollX within clampScroll's bounds and not fire a click.